When a fragment asks the user for location permissions and the user grants them, location services always start in Play-Services-only mode. This ignores the playServicesOnly value the caller passed to checkForLocationPermissions. Callers that asked for the non-Play-Services path get the wrong setup after granting, so the granted flow should honour the caller's original choice.

Today checkForLocationPermissions takes a playServicesOnly argument. When the permissions are missing, it calls requestPermissions, and the result comes back later in onRequestPermissionsResult. By then the argument is gone, so the grant branch hardcodes true when it calls LocationUtil.initializeLocationServices. The comment there even says the original value is discarded. The fix is to remember the caller's intent across the asynchronous permission round trip. I'll store it in a field on BaseFragment just before requestPermissions, then read it back in the grant branch. I'll default the field to true so behaviour stays as it was if the callback somehow arrives without a prior request. I also need to update the misleading comment.

Passing the value through the request code isn't practical, because the code is a fixed constant used to match the result. If two checks overlap before a result arrives, the last value wins. That seems acceptable for a single fragment. A test should call the check with playServicesOnly false while the permissions are missing, simulate a grant of both permissions, and assert that initializeLocationServices gets false. The denied path should stay as it is.